The gift-detail model declares its return types with a bare, unclear name (`n`, imported from `io.reactivex`) where the RxJava type should be named. Callers and readers cannot tell what these methods return. The model should declare the real reactive type, in step with the shared service interface, so that the code reads clearly and the types line up.

Today GetGiftDetailModel returns `n<GiftDetailResult>`, `n<GameSubAccountListResult>` and `n<GameGetGiftResult>` from getGiftDetail, getSubAccountList and getGift. Each method only forwards to CommonService, obtained through mRepositoryManager. The service interface is moving its methods to `io.reactivex.Observable`, so the model has to match. Otherwise its overrides and return statements stop lining up with the service signatures and with the contract it implements. I replace the `n` import with `Observable` and change the three signatures. The generic arguments, parameters and method bodies all stay as they are.

I could leave the model alone and rely on type aliasing, but Java has no aliases, so the name must change everywhere it is used. The model's contract interface probably declares the same three methods and needs the same rename. The views and presenters that subscribe to these calls also still need a look. A compile of the module is the real test. Beyond that, a test should pin down that each method returns exactly what the matching CommonService call returns, with the map or body passed through unchanged.